Several classes in the MIDlet source contain leftover no-op or roundabout code. Examples are a static method called through a null local, a message string built and then thrown away, unused allocations, and temporaries that only alias array slots. This makes the code hard to read and misleading. It should be tidied without changing behaviour.

In AppMidlet, the stream-reading helper stores the result of toByteArray in a final local only to return it on the next line. run() declares a null Updater local and calls check() through it. That works only because check is static, but it reads as a guaranteed null dereference. In the data loop, when offset exceeds data.length, the code builds a "warning: read too big" string that goes nowhere before returning. I'll return the array directly, call Updater.check() on the class, and drop the dead StringBuffer chain. The early return stays, so that edge case behaves as it does now.

The same kind of noise appears elsewhere, so I'm fixing it together. Net has a static block that allocates an unused byte array. BroadcastTask has a discarded new Vector() and an unused import. Md5 copies count and state into locals plus constant indices just to bump one slot, which I'll write as direct indexed updates. Tests should confirm MD5 digests are unchanged, the read helper returns identical bytes, and run still triggers the update check.